In the Journal section, the chosen treatment or contraception course and what is being tracked are lost when switching to another section (such as Statistiques) and back. At launch, the latest entry's course is not shown either. Users have to pick again each time. The choice should persist across sections while the app runs, and it should start from what the journal already holds.

Right now JournalEntries.remembered keeps the Form in the composer's remembered slot. Leaving the Journal section drops that composition, and the Form with its pillCourse, treatmentCourse and tracked states goes with it. Coming back builds a fresh Form with empty choices. So the activity has to own the form instead. I'm adding a journalForm field on MainActivity, next to settings and journal. I type it as Object, probably because Form is a package-private nested class. remembered then creates the Form only when that field is null. Using rememberSaveable or pushing the choices into the store would be heavier, and these are screen choices, not stored data.

Since the form now outlives a single composition, its constructor takes the TrackerData. It seeds each kind's course from the latest entry of that kind, and the tracked set from the kinds present in the periods. Tests should check two things. A course picked in Journal should survive a trip to Statistiques and be the one saved. A journal whose pill pack refers to a course should show that course at start.